Several screens pass bare integers as alignment values, for example setAlign(2), setAlign(4), setAlignment(1), or a trailing 8 to createWrappedLabel. Readers have to know libGDX's bit values to tell what each call means. The code should spell out alignment by name across the UI without changing any layout.

In the rune shrine screen, createBackground builds a fill-scaled combat background Image and calls bg.setAlign(2). In libGDX's Align bit flags, 2 is top. The same habit appears elsewhere: 4 for bottom, 1 for center, and 8 for left in calls to Styles.createWrappedLabel. Only two of these carry a comment saying what they mean. I want to replace each literal with the matching Align constant, which is Align.top here, and import com.badlogic.gdx.utils.Align.

The named constants hold the same int values, so layout and rendering stay the same. I could add comments beside each number instead, but comments drift from the code, while the constants document themselves. The same swap is needed in the arena league, merchant, guild recommendation, boss battle, boss pit and temple screens, and probably in others too. A grep for setAlign and setAlignment calls and for createWrappedLabel calls ending in a numeric literal should find any I miss. No behavioural test applies. A quick visual check that the backgrounds and labels still sit where they did is enough.